Visibility calls in OrderDetailFocusListener and similar classes pass bare numbers such as 8 and 0. A comment has to explain what those numbers mean. I want the intent readable at a glance, with the same behaviour, so nobody mixes up GONE, INVISIBLE and VISIBLE when editing.

Right now onFocusChange in OrderDetailFocusListener swaps mLnSubTotal and mRvProductNote by calling setVisibility with 8 and 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. The trouble is that the meaning lives in a comment and not in the code, and nothing there stops someone from typing 4 (INVISIBLE), which keeps the layout space. I'm replacing the literals with View.GONE and View.VISIBLE. That lets me trim the comment to the one point that still matters: exactly one of the two views shows at a time. View is already in scope because the class implements View.OnFocusChangeListener.

The same cleanup applies to the other classes that pass raw visibility, Gravity and Toast-duration numbers. Some of them need an import for android.view.View or Gravity. There is no behaviour change, so a test only needs to pin down the toggle: on focus, the subtotal row is GONE and the note list is VISIBLE, and when focus is lost it is the reverse.